Sorting the VOD grid by score gives the wrong order. Scores are compared as text, so "10" lands below "9", and scores written with a decimal comma such as "7,5" don't order consistently with ones that use a dot. Picking "score" should put the highest-rated titles first, with unrated or unreadable scores at the end. The VOD filter rows, the poster tile and the catalog loading should also be shareable with the other screens being rebuilt, so the TV layout shows the same filters and posters. The screen also needs to follow the theme's renamed colour constants.

Right now `VodScreen` keeps its filter values, sort tab, loaded movies and status note as delegated `var`s inside the composable. The country, type and year lists and `FilterRow` are private. Loading runs inline in a `scope.launch` block: it sets `vodNote` to the loading text, calls `XtreamRepository.loadMovies`, stores the result, and sets a note when the list is empty or when loading fails. The sort uses `sortedByDescending { it.score }`. Since `score` is a string, that is a lexicographic comparison, and it is the cause of the bad ordering. Any two-digit score, or any score formatted differently from its neighbours, lands in the wrong place.

The fix is to parse the score before comparing. I replace ',' with '.' so both decimal styles read the same, then use `toFloatOrNull()`. A blank or non-numeric score becomes null. With `sortedByDescending`, nulls compare as smallest, so those items end up at the bottom. That is what I want, and it matches how null years already sort last under the year option. I could add a numeric field to `VodItem` instead, but that touches the data layer. Parsing at the sort site keeps the fix local and is enough for display ordering.

The rest of the work is about sharing. Other screens are being reworked around the same pieces, and the TV layout in particular needs these filters and posters. I make `countries`, `types`, `years` and `FilterRow` internal. The filter block becomes a reusable item that takes the `MutableState` holders for country, type and year. To pass those holders, the screen has to keep them as explicit `countryState`, `typeState`, `yearState` and `sortTabState` values and read them through `by`, rather than hiding them behind local `var` delegates. The sort labels get a shared click handler that writes into `sortTabState`. The full-width span lambda repeats three times, so it becomes one shared span value. The private `VodCard` gives way to the shared `PosterCard` at full cell width.

Loading moves into a helper that receives `apiMoviesState` and `vodNoteState`. The helper has to keep the existing behaviour exactly. On success it stores the movies and sets "Sin películas en VOD" when the list is empty, which means the placeholder catalog is shown. On failure it clears the movies and falls back to "Error al cargar VOD" when the exception has no message. I need to check that the helper does this. The loading note is still set before the call, in the screen itself.

`FilterRow` switches its `LazyRow` from the list overload to count-based items, with a content type and an item-content builder that shares option rendering with the other callers. Selection stays string equality against the options, so each `Todos` default still has to match an entry exactly. The theme now exports PascalCase names such as `FlujoGold` and `FlujoPanel`. Here I import them under the old lowercase aliases so the call sites stay untouched, and the yellow accent now maps to `FlujoGold`.

A test for the sort should feed scores like "9", "10", "7,5", "8.2" and "" and check the descending order: 10, 9, 8.2, 7,5, then the blank one last. Another check should confirm the default tab keeps source order. For loading, I'd verify that an empty success sets the empty note and leaves the placeholder catalog visible, and that a failure with a null message shows the generic error text.